Callers across the app lean on a shared helper class named n3_2, whose short methods such as t, s, r and m say nothing about what they do. A call like the one in the news widget's refresh scheduling can't be understood without opening the helper. Readers need names that state each helper's purpose so the call sites read clearly. Behaviour must not change.

In LatestNewsWidget.scheduleRefresh, the current instant comes from n3_2.t("systemUTC().instant()") and is converted with ConvertersKt.toKotlinInstant. The name n3_2 is unclear, and its one-letter methods hide their roles. Going by the call sites, t gives the current UTC instant. s appends an int and a closing char to a StringBuilder. r joins a string, a value and a char. m maps an MRAID state to its name. _values returns the player view property values. I'd rather give the class and methods descriptive names than wrap them in a second facade, which would leave two names for the same thing.

The class becomes MergedHelpers, and t becomes nowUtc. Every importer has to change with it: MiscHelpers.getClock, the toString methods that call s and r, EventSwitchMaps, and MraidBridge.getState. A few files only import the helper, and they need their import changed too. This is a pure rename. The string argument and the return types stay the same. A test should check that scheduleRefresh still schedules against the current time and that the toString outputs stay identical.